If a player was already online when the plugin was enabled, they have no config entry. When that player throws an ender pearl or accepts a teleport request, the listener fails on a null lookup. Such players should simply be ignored, with no errors and no messages.

Right now both the pearl-launch handler and the accept handler fetch the player's map from configData by name. They then cast its "enabled" value straight to boolean. If the map is null, that dereference throws before anything else happens. This is the case for a player who was online when the plugin loaded, since their entry was probably never created. Oddly, the launch handler already has a later check that shooterConfig is not null. It never runs, because the crash happens first.

I'll fold the null check into the enabled expression in both places, so a missing entry counts as disabled and the handler returns early. I'm not creating entries for those players here. Where entries get created probably deserves a separate look. The test should have Bob join before the plugin loads and then throw a pearl. After some ticks the pearl should still be valid and Bob should have received no messages.